In SuspendBlockTest, the helper that builds an OkHttp Response is called `response`. The tests also use local variables named `response` that hold a NativeResponse, so one name means two different things within the same test. This makes the tests harder to read and easy to misread. Rename the helper so its name says it builds an OkHttp response, with no change in test behaviour.

The private helper `response(body: ResponseBody?)` builds an OkHttp `Response` for `http://localhost/` with HTTP/1.1, code 200 and message "OK". Inside `responseBodyIsStreamedThenFinishedOnMain`, the first call feeds `val call`, and the very next line declares `val response = NativeResponse()`. That local shadows the helper's name. Later calls such as `response(object : InputStream() ...)` and `response(null)` still resolve to the function, because Kotlin separates call syntax from a value of a non-function type. Even so, a reader has to stop and work out which `response` is meant. The OkHttp object and our native one are easy to confuse.

I rename the helper to `okHttpResponse` rather than the local, because other tests in the class probably also use `response` for the native side, and the helper is the thing being disambiguated. Every call site in the test changes with it: the streamed "abc" body, the broken stream that throws IOException("reset"), and the bodiless null case. Nothing outside this file should reference a private helper. No assertions change, so the existing tests should pass unchanged as proof the rename is purely cosmetic.